The WebP skin animation model drives the image loader through unclear, internal-looking names: single-letter calls, raw flag bits such as 4 and 256 on the request, a shared skip-memory-cache options object it builds, locks and auto-clones by hand, and fields reached deep inside the WebP drawable for the loop count. This is fragile and hard to read, and it ties the skin animations to loader internals. I want the same loading done through the loader's documented public API. Start and error callbacks, loop-count handling, end-of-animation callbacks and adding the view right away should keep working as they do now.

Today the model has two paths. For a file it builds a Drawable request on the file with a disk policy of FOR_ANIMATION_FILES, attaches a listener, and loads into imageView. For skin bytes it builds the same kind of request on the byte array. If bit 4 of the request's flags is clear, it applies FOR_BYTE_ARRAYS. If bit 256 is clear, it lazily creates a static skip-memory-cache options object, checks the locked and auto-clone state itself, and applies it. The listener methods take one argument and return nothing. When a WebpDrawable arrives, the listener keeps it, sets its loop count and registers an end callback. The loop count is written straight into drawable.g, with the intrinsic value read from drawable.a.a.a as a WebpFrameDecoder.

The trouble is that every step depends on loader internals whose meaning lives only in comments: which bit means "disk strategy set", which field holds the loop count, how the decoder stores the image. Any change to that layout breaks the code silently or stops it compiling. The code also re-implements the locked-options bookkeeping the loader already owns. So I am moving to the public surface: Glide.with(context).`as`(Drawable), load, diskCacheStrategy, addListener and into. On the byte path I use isDiskCacheStrategySet and isSkipMemoryCacheSet in place of the bit tests, and skipMemoryCacheOf(true) in place of the hand-built shared object. As far as I know, the factory already hands back a shared instance, so keeping my own locking logic would only duplicate it. I alias RequestListener, RequestOptions, DiskCacheStrategy and GlideException to the names the file already uses, which keeps the rest of the file readable without renaming.

The two custom disk policies have no public counterpart. Both sources are local, a file on device or bytes already in memory, so a disk cache adds little. I pick DiskCacheStrategy.NONE for both, and I accept that this may differ slightly from whatever the old policies did.

The public listener signatures carry the model, the target, the data source and isFirstResource, and they return a Boolean. I return false from both callbacks so the loader still hands the resource to the target and the image appears in imageView, as it does now. The failure path still only reports "error $exception" to listener.onError. As the existing comment notes, a drawable that is not a WebpDrawable still gets no loop count and no end callback. I keep that behaviour as it is.

For the loop count, the require check stays the same: -1, 0 or a positive count pass, and -2 throws. The value is now set through setLoopCount, and the intrinsic count comes from intrinsicLoopCount rather than from the decoder fields. The old code produced 0 when the image's own loop count was 0, and otherwise frameCount + 1. Since 0 maps to -1 (loop forever), I need to check that intrinsicLoopCount also yields 0 for images that loop forever, so the comment stays true. Beyond that, what it returns for finite loops probably differs from the old frame-based number, and that deserves a look.

Tests should pin down the loop-count rules: -2 throws, 3 is stored as it is, -1 is kept, and 0 with an infinitely looping image gives -1. They should check that the error callback fires with the exception text on a failed load, and that the byte-array request gets no disk caching and skips the memory cache only when those options were not set beforehand. I also need to check that nothing else in the project still calls the old request helpers or DiskCachePolicy constants.